The order presenter's names no longer match what the code does, and reading it takes effort. The field that holds the service checker is called a "selector". The method that builds the selected-services adapter and shows the price summary is named as if it opens a dialog. The count callback uses a bare `i` and copies its argument into a redundant local. The presenter interface exposes `getCollagePerson2`, a name whose suffix means nothing. The network callback parameters are spelled `errorno`. I want the names to say what the code does, with no change in behaviour.

Right now the presenter keeps a `ServiceChecker<AppServiceEntity>` in a field called `serviceSelector`. It builds it from the activity and the services list and uses it in two ways. It calls `canIncrease` when a count goes up and `check` on each service before submitting, in both the collage branch and the normal branch. `reloadServices` calls `showServiceDialog`. That method creates a `SelectedServiceAdapter` in a local named `dialog`, attaches a count listener and passes the adapter to `updateSummary`, which hands it to `view.showSummary`. Nothing in it opens a dialog. So the names mislead anyone who reads them: the field is a checker, the method shows the selected services, and the local is an adapter.

The count listener has its own small problems. Its first parameter is `i`, and it copies `serviceNum` into `totalNum` before doing anything else. That copy is only an alias, and it is confusing because `updateSummary` also has a `totalNum`, which there means a real sum. I will call the parameter `index` and use `serviceNum` directly. The logic must stay exactly as it is. A count of zero removes the row, clears the beauty parlor and beautician, and calls `onSelectionChanged`. An increase is applied only when `canIncrease` allows it. A decrease to a value above zero is always applied. The adapter is refreshed and the summary recomputed at the end. I am keeping even the repeated `notifyChanged(false)` on the rejected path, because this is a rename and not a fix to that flow. The comment that mentions "the selector" has to be reworded to name the checker.

`getCollagePerson2` is declared on `IOrderPresenter` and implemented here. It returns the first service's collage person, or an empty string when the list is null or empty. It is unclear why it has the suffix. Before I rename it to `getCollagePerson`, I need to check that nothing else on the interface or its implementers already uses that name. The interface and this class change together. Every caller, probably the order activity or fragment, has to be updated in the same step, or the build breaks. I will search the whole project for the old name rather than assume where it is used.

The `errorno` parameter name in `onFailure` and `onComplete` is only a spelling question. Parameter names do not affect overriding, so renaming them to `errno` is safe for the callback contract. The same spelling appears in the other presenters, along with `errono`/`content`/`object` in the login and code presenters. I am fixing those at the same time so the callback signatures read the same everywhere, instead of leaving this file out of step with the rest.

I am deliberately not restructuring anything further. For example, I am not merging the two almost identical submit branches or removing the `System.out.println` in `updateSummary`. Those are behaviour or design changes, and they deserve separate review. Keeping this change to renames makes it easy to confirm that nothing moved.

There is little new logic to test, so the tests should pin down behaviour that must survive the renames. Setting a count to zero removes that entry and clears the store and technician selections. An increase rejected by the checker leaves the stored count unchanged. A decrease is stored without consulting the checker. Submission stops at the first service that fails `check`. `getCollagePerson` returns the first entry's value, or "" for an empty list. A full compile of the project will confirm that no caller still refers to `getCollagePerson2`.